Inside ParamsPanel, calls to its own helpers focusModeFilter and paramFilter are written with a redundant ParamsPanel.this qualifier. This adds noise and makes the code harder to read. This fits a wider cleanup of needless indirection and dead code. The calls should read as plain method calls, with behaviour left exactly as it is.

The code sits in an inner context of ParamsPanel. From there it calls focusModeFilter, passing mRes and the supported focus modes, and calls paramFilter, passing the preset ISO values, indicators, details and support. Both calls name the outer instance through ParamsPanel.this. Java resolves an unqualified call to the enclosing instance anyway, so the qualifier is only needed if the inner class declares or inherits a method of the same name that would shadow it. Before I drop the qualifier, I still need to check that no inner class or anonymous class in that scope declares focusModeFilter or paramFilter. If none declares or inherits one, the bare calls bind to the same methods.

I am not changing the logic itself. That covers the check that more than two surviving focus modes enable the focus bar, and the recycle of presetISOIndicaters. A compile plus the existing panel behaviour is enough to verify this. If a test exists, it should assert that the focus bar's availability and the ISO option list are unchanged for a given set of supported parameters.